The hand-written JSON adapters in this package, EligibilityAdapter2 among them, still build on the old in-house plumbing. That means ResponseAdapter2, JsonReader2 and JsonWriter2, CustomScalarAdapters2, and helpers like CommonAdapters.booleanAdapter and CommonAdapters.nullable. The rest of the package is moving to Apollo's standard adapter API, and the two styles do not fit together. EligibilityResult should be read and written through Apollo's Adapter contract, with its types and built-in adapters, so it lines up with the other adapters. Its JSON field names and null handling must not change.

Today EligibilityAdapter2 implements ResponseAdapter2<EligibilityResult> with fromResponse and toResponse, which take a JsonReader2 or JsonWriter2 and a CustomScalarAdapters2. In fromResponse it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads ineligibilityReason through CommonAdapters.nullable(GraphQlAdapter.BOOKING_ERROR_TYPE), index 1 reads isEligible through CommonAdapters.booleanAdapter, and any other result breaks the loop. On the write side it emits "ineligibilityReason" and then "isEligible" through the same two adapters. The sibling adapters, such as HasNextPageAdapter, SuccessOrErrorAdapter and PolicyAdapter2, are being moved to com.apollographql.apollo.api.Adapter in the same pass. This one has to move too, or it stays tied to the old types.

The port is mostly mechanical. The class implements Adapter<EligibilityResult>, and the methods become fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. CommonAdapters.booleanAdapter maps to BooleanAdapter. The nullable wrapper becomes the extension call GraphQlAdapter.BOOKING_ERROR_TYPE.nullable(), not a helper object. I could keep a thin shim that maps the old CommonAdapters names onto the Apollo adapters. The sibling files already call the Apollo adapters directly, though, and I want this file to read the same way. I also import missingField. The part of the body that builds EligibilityResult after the loop probably checks a required field, and it should use Apollo's top-level missingField(reader, name) the same way HasNextPageAdapter and SuccessOrErrorAdapter now do. I still need to confirm that that part matches.

GraphQlAdapter.BOOKING_ERROR_TYPE must itself be an Apollo Adapter by now, or .nullable() will not resolve, so I need to check that. A test should round-trip an EligibilityResult in both forms, with a null ineligibilityReason and with a real one. It should check that the written key order stays ineligibilityReason and then isEligible. It should also check that a JSON object without isEligible still fails through missingField and is not built with a null.